ChangeAnimLayout reads its XML attributes through bare integer positions into its styleable, such as 1 for the duration and 12 for the positive start colour. Those numbers depend on the order of entries in the ChangeAnimLayout styleable. If anyone adds, removes or reorders an attribute there, the layout silently reads the wrong values: colours in the wrong slots, a stop value read from a colour, and so on. Nothing breaks at build time to warn us. I want every attribute read to follow the attribute it means, whatever the order in the styleable. Several other custom views in the project have the same problem and should get the same treatment.

Right now the constructor calls obtainStyledAttributes with R.styleable.ChangeAnimLayout and then reads everything by literal index. animDuration is 1 with default 2000, startDelay is 0, and maxAlpha is 2 with default 255. The four start and end colours are 12, 11, 6 and 5. The mid colours come from 9 and 3, the stops from 10 and 4, and the neutral colours from 8 and 7. Those positions are only correct while the styleable keeps exactly its current order. The order is decided in a resource file far from this class, so a harmless-looking edit to attrs turns into a runtime misconfiguration that no compiler checks.

The fix is to use the generated constants, such as R.styleable.ChangeAnimLayout_cal_animDuration and ChangeAnimLayout_cal_positiveStartColor, for every getInteger, getInt, getResourceId, getFloat and hasValue call. The build generates those index constants for each attribute in the styleable, so they always match the current order. If an attribute is renamed or dropped, the code fails to compile instead of misreading. I considered a comment warning that the indices are positional, which is what BubbleLayout and TitleBar currently do. A comment still needs someone to recheck every number by hand, and that is exactly the step that gets skipped. The comment goes away in those files once the constants make it pointless.

The mapping has to be exact. Each literal has to become the constant for the attribute it was actually reading at that position, not the one whose name seems plausible. For example, 9 is positiveMidColor and 10 is positiveStop, while 3 is negativeMidColor and 4 is negativeStop. I'll check the attrs declaration to confirm the cal_ prefixed names exist and line up. Defaults and fallbacks stay as they are. A missing mid colour still falls back to the start colour. A stop outside 0 to 1 still resets to 0. The neutral colours are assigned only when hasValue is true, and the array is still recycled at the end. A mistake in the mapping would change behaviour silently, so I'll go through each of the thirteen reads one at a time.

The same pattern repeats elsewhere, so I'm doing it in the same pass. BubbleLayout, TitleBar and StateLayout get their bl_, tb_ and sl_ constants, including StateLayout's stateHeight fallback from getDimensionPixelOffset to getInt. Any other view still reading by literal index probably needs the same change, and I'll search the project for obtainStyledAttributes to find them.

A useful test inflates a ChangeAnimLayout from XML with a distinct value for every attribute. It should then assert that animDuration, startDelay, maxAlpha, each colour and each stop land in the field they belong to. A second case should leave out the mid colours and confirm that they equal the start colours, and set a stop above 1 to confirm it resets to 0. Neither case depends on the order of attributes in the styleable.